When the open-account audit screen loads the default merchant and then logs in the employee, the loading indicator disappears during the login request. The second request starts while the first one's dialog is still open, and that dialog's completion then dismisses it. The indicator should stay visible until login finishes.

Right now, onResult of the findDefaultMerchantInfo observer calls empLogin straight away. The comment there assumes empLogin shows its own dialog, so the indicator never drops. But the observer's onComplete runs after onResult and calls dismissDialog. So the dialog that empLogin just showed is probably the one that gets closed, and the user sees no loading state while the login request is still running. The cause is ordering: show, show, then dismiss.

My fix is to hold the entity in a field on the observer during onResult. Then in onComplete, after dismissDialog, I call empLogin if an entity was stored. That keeps dismiss and show in the right order without changing how the dialog is managed. If the stream errors or completes with no result, the stored entity stays null and no login starts. A test should check that the dialog is still showing once empLogin begins, and that no login happens when no merchant is returned.